The roulette spin test's balance check is hard to read. It snapshots the balance before the spin window is set up, so the expected value carries a "+ 50 - 50" that cancels out. The test should plainly assert that a spin costs the stake and pays the revealed win.

Right now spinPaysTheRevealedWinWithWinOrLoseTitle reads `before` and only then calls open(50) inline inside server.click. The expected balance is written as before + 50 - 50 + win. The extra +50 probably makes up for open(50) changing the balance while it sets up the window, perhaps by funding the player for the bet. I need to confirm that in the helper. Either way, the expression hides what the spin does: take 50, pay `win`.

I'd rather not re-explain the +50 with a comment. Instead I'll call open(50) first and keep the Inventory in a local `window`, then read `before`, then click slot 22 on that window. The assertion then becomes before - 50 + win. The loop, tick counts, reveal parsing and title checks stay as they are. The test should still pin down that the net change is exactly the stake subtracted and the revealed win added, on both the win and lose branches.